The JDBC login module test borrows its database setup and its fake JNDI from another test class, the connection pool factory test, so it breaks or changes whenever that class does. It also keeps its own hard-coded list of tables to drop and its own copy of the schema-loading loop. Other database tests each repeat the same create-database, create-account, load-schema and fake-JNDI code in slightly different forms. I want every such test to prepare its MariaDB database and JNDI the same way, with no test depending on another test class.

Right now `tables()` calls `SSOConnectionPoolFactoryTest.database()` to get the database ready. It then opens a connection on `DB` and drops `syskeeper_sso_user`, `syskeeper_sso_user_status` and `syskeeper_sso_policy_auth` by name. After that it reads `/syskeeper_sso_auth.sql` with a Scanner, strips `--` comments, splits the text on semicolons and runs each statement. The datasource test sets `Context.INITIAL_CONTEXT_FACTORY` to `SSOConnectionPoolFactoryTest.Jndi` and clears it afterwards. That ties this test to another test's internals. The same schema-loading code also appears in `AccessControlTest` and `TmaxRBACTest`, and the JNDI code in `AccessControlTest`.

I'm adding a shared test helper, `com.renmeno.sso.Db`. `Db.account` creates the database and an account whose password matches its name, since the pools refuse an empty password. `Db.schema` drops and recreates every table that a schema resource declares with `CREATE TABLE IF NOT EXISTS`. `Db.jndi` makes every JNDI lookup return a `MariaDbDataSource` for the named database, and `null` puts things back. With these, this class calls `Db.account("rbac003_test", "rbac003")` and `Db.schema("rbac003_test", "/syskeeper_sso_auth.sql")`. It drops the `Scanner` and `javax.naming.Context` imports and the dependency on the pool factory test. I considered promoting the pool factory test's helpers instead, but a test class is a poor thing to import. `TmaxRBACTest` already uses the same database-plus-account pattern, so one small class fits all callers.

Things to check. The drop list now comes from the schema file rather than from three hard-coded names. I need to confirm that `/syskeeper_sso_auth.sql` declares those three tables in the `CREATE TABLE IF NOT EXISTS` form; otherwise they will not be dropped and the inserts may hit duplicates. Each drop now runs just before its own create rather than all at once, so I should check for foreign keys between these tables. The inserts still go through `DriverManager.getConnection(DB)`, so `DB` must point at `rbac003_test`, and probably it already does. This test now shares that database with `TmaxRBACTest`. Since each class rebuilds only its own schema's tables, that is probably fine, but parallel runs deserve a look. `Db.jndi` also sets and clears `Context.PROVIDER_URL`, which the old code did not touch. Its data source connects as root, not as the `rbac003` account.

The existing assertions stay and already pin the behaviour. `ds1` logs in with "secret", `ds2`, whose status is 1, is refused, and failures are counted. The datasource case must still resolve `jdbc/sso` through the fake JNDI. The `finally` around `Db.jndi(null)` must still leave JNDI untouched for later tests.